The hand-written view binding classes look up child views through `R.ViewIds` constants instead of the standard `R.id` resource ids. In some classes the lookup helper also differs from `ViewBindings.findChildViewById`. All binding classes and adapters should resolve views the same way through `R.id`, so the code stays consistent and lookups match the generated resource ids.

In SelectionItemBinding, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. There are five of them: imageViewArrow, imageViewIcon, imageViewSelection, textViewDescription and textViewName. Only the id source needs to change here. The helper call is already the standard one. The lookup order and the break-on-null behaviour stay as they are, so whichever view is missing first is still the one `id` holds when the block exits. The field names (arrow, icon, selection, description, name) keep their mapping to the resource names.

Other bindings need more work. Some use `ViewBindingUtil.ChildViewFinder` or `util.ViewLookup`, and those need an added `androidx.viewbinding.ViewBindings` import. A Kotlin adapter imports `app.loan2.ViewIds` and should move to `R.id`. I still need to check whether `R.ViewIds` has any callers left before anything that defines it can go. A test should inflate each layout and confirm that every binding resolves non-null views. It should also confirm that removing a view still reports that view's name as missing.